On the station-selection screen, a failed load-more request still advances the page counter, so the next scroll skips a page. Also, if a refresh fails and load-more then succeeds, the list may show stale data because the adapter is bound to an old list. Paging and display should stay consistent after failures.

Right now onSuccess adds the fetched page to objStationAll. When isLoadMore is true and myAdapter exists, it only calls notifyDataSetChanged. That assumes the adapter still holds objStationAll by reference. A reset gives objStationAll a new list object, probably in the refresh path, and that can happen even when the refresh request then fails. After that, the old adapter still points at the old list, and a later load-more notify changes nothing the user can see. I will add a reference check: the condition also requires myAdapter.objStationList == objStationAll. When they differ, the else branch builds a new MyAdapter bound to the current list. This is safer than trying to track reset state separately. I will also update the comment to mention that failed resets count.

Second, onFailure leaves pageNumber as it was after the increment, so a retry asks for the next page and one page is lost. When isLoadMore is true, I will decrement pageNumber there. I still need to check that the increment happens before the request on every load-more path. A test should pin down two things. First, a failed load-more followed by a retry requests the same page. Second, a failed refresh followed by a successful load-more shows the rows through a fresh adapter.